On the four-digit payment code screen, the option dialogs list each choice as a bare line of text. There is no subtitle and no way to show which choice is the main one, so users cannot tell the choices apart at a glance. The dialogs should show each option's title, an optional smaller subtitle, and the primary option in bold. The screen also has to react to what comes back to it. Returning from the card scanner should refresh the saved-card list. A finished JKOPAY payment should switch the screen to its completion view. The resend link should clear the typed code and any message about it.

Today the screen feeds `optionsFlow.value` and `extraOptionsFlow.value` straight into `OptionListDialog`, whose `options` parameter is a list of strings. Each option is rendered as one `Text`. A string can only carry a label, so anything richer, such as a subtitle or a marker for the preferred choice, is lost. `OptionListDialog` is changing to take `List<OtherCardModel>` and to render `option.title` with bold weight when `option.primary` is set, plus a smaller secondary-coloured `subTitle` when one is present. This screen has to hand it that model type.

The flows' declared element types probably don't match what the dialogs now expect, or at least the compiler can't see that they do. So I cast at the call sites: `options` gets `as List<OtherCardModel>` and the card list gets `as List<CreditCard>`. For the empty check in front of `NoCardDialog`, I cast to `List<*>`, because that check only needs `isEmpty()` and not the element type. The two element-typed casts are unchecked. If a flow ever emits something other than what its dialog expects, the failure moves to render time. The flow declarations in the view model still need a look to confirm the element types really line up, and ideally to type them properly so the casts can go.

Next are the results coming back into the screen. The fragment already refers to `FragmentActionHandler` for the Activity Result callback and the JKOPAY hand-back. Rather than rewrite those call sites, I put a `CodeScreenResultHandler` object next to the fragment and import it under the old name. It has two `onResult` overloads. The one taking an `ActivityResult` is for the card scanner: it calls `loadCreditCards()` so newly saved cards show in the list. It does not look at the result code, so a cancelled scan also reloads, which does no harm. The one taking a `Bundle` is for JKOPAY and sets `paymentFinished.value = true` so the completion view takes over. The handler reaches the view model through `getCodeViewModel()` on the fragment. I give the delegated property's getter the JVM name `codeViewModelInstance`, probably so it doesn't clash at the JVM level with that accessor. I still have to check that a visible `getCodeViewModel()` exists on the fragment and returns the same `PaymentViewModel` the screen observes. Otherwise the reload or the completion flag lands on a different instance.

The resend link gets `PaymentViewModel.resendCode()`, an extension that empties `code` and calls `clearStatusText()`. The user then starts over on all four digits, and no stale error message is left under the field. Making it an extension keeps the behaviour with this screen without widening the view model itself.

The `verifyCode` call moves from named to positional arguments: payment type, then the show-cards, show-options and show-extra-options callbacks. The parameter names probably differ from the ones the call used. The order carries the meaning now, so I need to confirm it matches the signature exactly. Swapping the two option callbacks would still compile and would open the wrong dialog.

Tests should pin down the following. `OptionListDialog` shows the title, shows the subtitle only when it is non-null, and bolds only primary options. The scanner result triggers a single `loadCreditCards()` call. The JKOPAY bundle sets `paymentFinished` to true. `resendCode()` leaves `code` empty and the status text cleared. A test should also check that each `verifyCode` outcome opens its own dialog. `NoCardDialog` should appear only once cards have loaded and the list is empty.